The renderer flag that chooses between the fixed-function GL10 path and the GLES20 path is called "root", and the texture flag that is set after a GLUtils fallback upload is called "dirty". Neither name says what it means, which invites misuse. Both should be renamed to describe what they actually mean, with no change in behaviour.

Today Texture.unload and Texture.bind check glObject.isRoot. When it is true they cast to GL10Graphics and call glDeleteTextures or glBindTexture on its gl. Otherwise they use the static GLES20 calls. So "root" really means "this context is GL10". The dirty field is cleared before upload and set to true only when fallbackUpload sends the bitmap through GLUtils.texImage2D. Readers such as SkyBackground then scale tint RGB by alpha, which probably means the texture holds premultiplied alpha. Nothing about it is stale, so "dirty" is misleading. I am renaming both instead of adding helper methods, because the fields are read directly in many places and a rename keeps every check identical.

The field declaration on the renderer class has to change. So does every reader: ImageTexture, SkyBackground, MatchBlastEffect, GlBatcher, ShaderProgram.bind, and the fog and column code. Any remaining users still need a search. Tests should confirm that behaviour is unchanged. GL10 contexts should still bind and delete through gl10. The fallback upload should still set the flag, and the alpha scaling in SkyBackground should follow it.